The click listener that shows the interstitial ad before opening a screen uses numbered local names like interstitialAd2 and interstitialAd3. These say nothing about their role and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In MessageClickListener the onClick path sets AdState.pendingIntent, then checks that AdState.interstitialAd is non-null and loaded. It reads the static field again into interstitialAd2, null-checks it and tests isAdInvalidated(). It then reads the field a third time into interstitialAd3, null-checks that, and calls show() before returning. The numbered names hide that one is the ad under inspection and the other is the one being shown. I'll rename them to ad and adToShow, matching the same rename in StatusTabClickListener and AccessClickListener so the copies of this pattern read alike.

I am keeping the repeated reads of AdState.interstitialAd and the checkNotNull calls rather than collapsing them into a single local. Collapsing would change which instance is shown if the field were reassigned in between, and this is meant to be a pure rename. There is no behavioural edge to test. A check that a loaded, valid ad is shown and that other cases fall through is enough.